Two faults in the word data layer need fixing, with tests that hold them in place. First, updating a stats row through its id uri ignores the id. Only the caller's selection decides which rows change, so an update can reach the wrong card or every card. Second, a user who already has the words database from an earlier version keeps that older file, because the shipped database is copied only when no file exists yet. Cards should update only by their own id, and an older installed database should be replaced by the shipped one, with its 20 stats rows ready for use.

Today `WordProvider.update` treats `STATS_WITH_ID` and `STATS` the same way. The id segment is never applied as a filter. The existing test in `WordDataTest` even pins this: an update on `buildStatsUri("999")` with selection "fid = ?" and argument 2 is expected to change one row. In the helper, `ensureDatabase` opens the database and copies the asset only when the file is missing. A file carrying an older schema version is therefore never replaced.

For the provider, I'll join the id to the caller's selection with `DatabaseUtils.concatenateWhere` and bind it with `appendSelectionArgs`. This keeps the caller's own filter and does not put the id into the SQL text. I'll give words with an id the same treatment. The plain stats uri keeps the old behaviour, where the selection alone decides. For the database, the helper now always opens and closes once, so `onUpgrade` can run on an older file. It copies the asset again when the file was missing or an upgrade happened. A failed copy should delete the partly written file, so the next start retries.

The provider test I'm rewriting checks several cases. An id uri with no selection changes exactly its row, checked as `card(2)` ending at 3 while `card(1)` stays 0. An id uri whose selection does not match that row changes nothing: id 999 with fid 2 gives 0. The plain stats uri still updates by selection, so "fid <= 2" gives 2 through `updateCards`. These checks probably assume that `_id` and `fid` line up in the shipped data, which I should confirm. The existing refusals stay as they are: words without an id, insert, and delete.

The new upgrade test writes a version-1 file at `getDatabasePath("tpowords.db")`, creating the parent directory first. That file has a reduced `stats` table with one row. The test then queries through the resolver and expects 20 rows, and it expects an `nview` update on id 3 to land. The old table has no `nview` column, so that update succeeding shows the file was really replaced. The test only works if the provider's helper has not opened the file before it is planted. I need to check the test setup for that. This needs `SQLiteDatabase` and `File` imports.